The map fragment reads trip and location state from TripState under names it does not expose. It wants to know whether all vehicles are available, meaning a trip is active and markers count free docks. It also wants the trip status and whether the user's location map is on screen. Without these, the map cannot bind to TripState, so station markers cannot switch between counting vehicles and counting docks during a trip.

TripState already publishes hasActiveTripLive and tripStatusLive as LiveData. The map code expects the names allVehiclesAvailable and tripStatus. I would rather not rename the existing properties, because other screens probably observe them. So I add read-only getters under the map's names that return the same LiveData instances. Both names then stay in sync with no extra state. The doc comment should say that "all vehicles available" means an active trip, since the name alone suggests the opposite.

Visibility of the user-location map is new state, and nothing in TripState holds it yet. I add a private MutableLiveData with a public LiveData view and a setter that the trip screens call. The setter uses postValue, so it can be called from any thread. That means observers receive the value asynchronously, and the LiveData has no value until the first call. A test should check that allVehiclesAvailable follows hasActiveTripLive, and that a posted visibility value reaches observers.